A few identifiers in OffsetGraphics are misspelled or unclear: the constructor parameter `scr_gc` and the local `orignal_pos` that holds the saved clip in the image-region drawing path. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

OffsetGraphics wraps a Graphics passed into its constructor as `scr_gc`. That name does not say what it is, and the field it feeds is simply `graphics`. In the fallback branch of the region-drawing method, the code saves the current clip into `orignal_pos`, clips to the destination rectangle, draws the whole image shifted by the source offset, and then restores the clip from that variable. The variable is misspelled, and calling it a "pos" is misleading, because it holds a ClipRect returned by `saveClip(null)`. I'll rename the parameter to `g` and the local to `originalClip`.

Both names are local in scope, so nothing outside the class refers to them. Callers pass the Graphics by position, so they are unaffected. I only need to make sure every use inside each scope is renamed, especially the matching `restoreClip` call. The spelling fix for `isStoped` in GameEngine belongs to the same cleanup. No new test is needed, since behaviour does not change. The existing rendering paths only need to compile and act as before.